Two things on the home screen misbehave. After the device language changes, the screen is supposed to come back in a fresh task so it is rebuilt for the new locale, but the relaunch does not happen. Also, once the user taps the location button, every later location fix keeps pulling the pager back to the first place, even when the user has moved to another page. Only the fix the user asked for should jump. The existing offline and back-online behaviour and the per-minute clock redraw should also be covered by tests so they cannot regress.

`MainActivity` keeps `restartRequested` as a per-instance volatile field. The locale broadcast sets it on the instance that is alive at that moment. The configuration change that follows then destroys that instance and builds a new one, and `onRestoreInstanceState` runs on the new one. There the field is back to false, so the branch that starts `MainActivity` with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK` never runs. The comment on the field already describes the intended sequence: the broadcast sets it, and the restore path restarts. The flag simply does not survive the hop between instances.

The smallest fix that matches that comment is to make the flag static, so the new instance sees what the old one set. I could carry it through the saved-state bundle instead, but that means also touching the save path and relying on the broadcast arriving before state is saved. A static field needs no such ordering. Once the flag is static, it has to be cleared as soon as it is consumed. Otherwise every later restore in the same process would relaunch the task again. So I reset it to false inside the branch, before building the relaunch intent.

The location receiver has the same kind of flaw. It moves the pager to item 1 when the pager exists, `addresses.size() >= 2` and `locationRequested` is true. Nothing clears `locationRequested` afterwards, so after one user-started request, every later fix from the location service drags the user back to the first place. I clear it right before calling `setCurrentItem(1)`. The check on `pager.getCurrentItem() == 1` that follows still runs after the jump, so the page refresh is unchanged. I am not changing how `locationRequested` gets set; that still needs a look to confirm the location button is the only place that sets it.

In the tests, the existing interstitial test builds the home screen the way first-run settings start it: it clicks `btn_setting_done` and takes the next started activity. The locale test needs the same uncreated controller, so I pull that into a `homeController()` helper and have the interstitial test use it.

The locale test sets up the controller, idles past the splash, sends `ACTION_LOCALE_CHANGED`, and then applies a French configuration change. It then pins three things: the last component intent started targets `MainActivity`, it carries both the new-task and clear-task flags, and the recreated instance is finishing. The location test saves one real address, grants location permissions, turns GPS on and sets high-accuracy mode. It moves the pager to item 2, clicks `ivLocation`, fires the location-service broadcast, and expects item 1. It then moves back to 2, fires the broadcast again, and expects the pager to stay on 2. That second half is what fails today.

I also want coverage for connectivity and the clock. The offline test already checks the toast. It should also check that tapping `llTitleToolbar` shows the no-network dialog. After that, it marks the stored current-address weather as stale by setting its updated time to 0, goes back online, and asserts that the dialog closes and the updated time becomes positive. For the clock, the test saves the 12-hour preference, sends `ACTION_TIME_TICK`, and checks that `tvHourType` reads AM or PM.